On some newer Android versions, starting the boot-time "Recovery data" foreground service fails because its notification channel is effectively disabled. On older versions the notification also shows with a higher priority than intended. It should start reliably with a minimal, unobtrusive notification.

Right now `BootService` creates its notification channel with `NotificationManager.IMPORTANCE_NONE` and then calls `startForeground(2, notification)` on that channel. A foreground service cannot post its required notification on a channel whose importance is none, so the system probably rejects the notification as invalid and the service fails to start. `IMPORTANCE_MIN` is the lowest importance that still lets the notification exist while staying out of the way. A separate bug is that the builder passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. That is an importance value, not a priority. It equals 1, which as a priority means high on pre-channel devices. The right constant is `NotificationCompat.PRIORITY_MIN`.

One catch: the app cannot raise the importance of a channel that already exists. On devices that already created this channel with importance none, the old setting probably stays until the channel is recreated or given a new `channelId`, so I need to check how `channelId` is chosen. A test should start the service on an Oreo-or-later device and confirm that `startForeground` succeeds. It should also check that the channel importance is min and that the notification priority is min.